The Robolectric screen tests each rebuild the same steps their own way: logging in and reaching the city scene, clicking a bottom-panel button and building the screen it starts, opening a tab's screen, and searching the view tree for text. SendTroopsTest relies on a separate army base class for this. The tests should share one common set of helpers so that every test reaches the city the same way and reads shorter. This also makes it easier to add new screen tests.

SendTroopsTest now extends ArmyTest and calls its city() to get into the game, then uses game. It searches the tile screen with find(info.getWindow().getDecorView(), ...), and it reaches the march list by clicking bottompanel_plus and handing opened(CityTroopTabActivity.class) to tab(). RallyPointTest does the same, and BagTest carries its own shown() walker. The plan is to move all of this into AppTest. That base class gets a game field, inTheCity(user, password), which logs in and destroys the finished login screen, open(on, button, screen), tab(host, tag, screen), and find overloads that take either a View or an Activity. With those in place, ArmyTest probably has nothing left for its subclasses. I still need to check whether anything else depends on it before I delete it.

In this test, city() becomes inTheCity("tester", "test123"). The decor-view search becomes find(info, "rival"). The click-then-opened pair becomes open(game, R.id.bottompanel_plus, CityTroopTabActivity.class), which I feed straight into tab() for "march_tab". Everything else stays as it is: the tile intent with tileID 320404, the conquer flow, the server-state check that 30 militia remain in city 322003, and the msg_58 title lookup in rallpoint_content. So the test should pin down exactly what it pins now. The one behaviour difference is that find now matches on contains rather than equals, as shown() did. That is looser, so "rival" could match more than one view. Here it only needs a non-empty result, so that is fine.